Saving a full-screen image to the STATUS folder is fragile. If a plain file sits where the folder should be, the failure should be reported rather than passing silently. A new save should never overwrite an earlier STATUS_N.png. Saved pictures should be registered with the media scanner as PNG images so gallery apps can find them. The image screen should also not start a load for an address that is not a web address. If the screen closes while a load is running, its loading dialog should close too, so it does not hang around or leak.

Today Full_Image shows a ProgressDialog when it builds a BitmapLoader. Its own comment says the dialog is dismissed only when an uncancelled task delivers its result. If the activity is destroyed mid-load, nothing closes the dialog. The screen also keeps a ContentValues field, mediaValues, which is probably how a saved file is announced to the media store. The existing savesTheImageUnderStatus test only taps fab4 once. It checks the toast prefix "Save Image to : ", the parent folder, a STATUS_ name of one to three digits, and a non-empty file. Nothing checks the failure path, whether earlier saves survive, or how the file is registered.

Saving is the main fix. I am moving registration to MediaScannerConnection, passing the saved path and "image/png", and dropping mediaValues. When the STATUS directory cannot be made, the save has to fail visibly with "Image not saved". When the folder is fine, the file name must be chosen so it never collides with an existing STATUS_N.png. The current scheme probably does not guarantee that, so repeated saves can overwrite earlier ones. Numbers below 1000 should still give the one-to-three-digit names the old test expects. Once all of 0 to 999 are taken, the next save must go to STATUS_1000.png rather than reuse a slot.

Category's Cat_Full_Image saves the same way. Its test is being cut down and will probably call a shared helper, so I am putting the save checks into a static assertSaves(Activity, View) in FullImageTest. The helper creates a plain file named STATUS under external storage and taps save, expecting "Image not saved". Then it deletes that file and taps again. It parses the path from the toast and checks the folder, the name pattern and a non-zero length. Finally it checks that ShadowMediaScannerConnection saw exactly that one path and the single mime type "image/png". The helper returns the saved file so callers can go on.

The renamed test, savesTheImageUnderStatusAndKeepsEarlierSaves, uses the helper and records the saved file's size. It then writes a one-byte STATUS_n.png for every n from 0 to 999 except the one already saved, and taps save again. The toast must name STATUS_1000.png. Every earlier file must keep its length: the first save keeps its recorded size and the others stay at one byte. That proves nothing was overwritten and the search runs past the three-digit range instead of stopping there.

For loading, the screen should only start a BitmapLoader for an http address. A relative value such as "images/night.png" should start no task and show no dialog. The dialog must also be dismissed in onDestroy alongside cancelLoad, and I will update the comment to say so. The test adds an ImageItem to WallpaperListFragment.wallpapers and sets AppConfig.position to 0. It first launches with the relative URL and asserts that ShadowDialog has no latest dialog at all. Then it switches to an http URL and overrides the ShadowPausedAsyncTask executor with a no-op, so the load never finishes. It asserts the dialog is showing, destroys the screen through the ActivityController, and asserts the dialog is no longer showing.

Edge cases I am keeping in mind: the first launch must leave no dialog behind that would confuse the second check, which the null assertion covers. The executor override has to come before the second setup. The helper depends on the media scanner shadow starting clean for each test, which needs a look. Elsewhere, the set-wallpaper path gains a success toast, and Category and Main tests change their back-navigation and dialog checks.